When a visitor opens a knowledge-base article, or likes or dislikes it, the SDK already reports that action to the server. The host app's SalesIQ listener hears nothing, though. Apps that want to track article engagement cannot see which article was opened or how it was voted on. The article screen's view model should tell the app's listener about opens and votes, and include the article itself, just as other resource events do.

Today `ArticleViewModel` loads the article, sets `syncState`, and, when the load succeeds and the resource has an id, sends the "viewed" action to the server on `Dispatchers.IO`. Voting sends the lowercased `VoteType` name the same way. Neither path notifies the app's listener. The loaded resource is also never kept, so the vote path has nothing to pass along even if it tried.

I will store the resource in the view model once it loads successfully. Then I will route both events through one private suspend helper that runs `ResourceActionDispatchCoroutine` with a `ResourceAction`: `Opened` after the viewed call, and `Liked` or `Disliked` after a vote. The handler is an `e_2` built with the `RESOURCE_EVENTS` kind. That class now has the open, close, like and dislike methods that call `LiveChatUtil.triggerSalesIQListener`, so I reuse that existing dispatch path instead of calling `triggerSalesIQListener` directly from the view model. The coroutine is typed loosely, so I cast it to a `CoroutineScope` receiver and invoke it in a scope built on `viewModelScope`'s context. I should still check that the null fourth argument is acceptable.

If a vote comes before the article has loaded, the helper finds no stored resource and returns without sending anything. `Opened` fires only after a successful load with a non-null id. Tests should check that the listener gets `RESOURCE_OPENED` once per successful load and nothing when the load fails. They should also check that `VoteType.Liked` maps to liked and any other vote type to disliked, and that a vote made before any load triggers no callback.